The null checks in the PDF brightness toggle listener call an opaque helper, aj.j_2, whose methods (f, c) say nothing about what they check. Readers cannot tell what is asserted. The checks should use the standard, self-explanatory Kotlin null-check helpers, with the same behaviour as today.

Today PdfBrightnessListener's onCheckedChanged checks the reader with aj.j_2.f(this$0, "this$0"). In the switch-on branch it checks the boxed seek bar progress with aj.j_2.c(progress). The names hide intent, though f is evidently a parameter null check and c a plain not-null assertion. The sibling listeners in app.ui.actions, such as ScrollRestoreRunnable, DeferredActionRunnable and the EpubViewer menu listeners, are getting the same treatment. So I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. Elsewhere, a is areEqual. Keeping the calls in place, rather than dropping them or writing hand-rolled null checks, keeps the failure points exactly where they are.

The edge case is a null seekBar. progress becomes null and the checkNotNull call throws before EpubViewer.savedProgress is assigned. This must stay true, and the existing comment already says that branch never completes. Other callers of aj.j_2 probably still need a look. A test should check that a null reader or a null seek bar still throws, and that a normal toggle saves progress and changes the range as before.